Looking up audio through the MediaStore and reading metadata from files leaves system resources open. Each lookup of an audio entry by file path or by id opens a database cursor and never closes it. The helpers that read a file's MIME type, bitrate and duration each create a metadata retriever and never release it. On a long session, such as scrolling a library or searching repeatedly, these handles pile up, which can cause warnings, slowdowns or failures. Every lookup should leave nothing open once it returns, whether or not it finds a result.

Right now `findAudioByPath` and the id-based lookup next to it each call `query` on the content resolver. They return null when the cursor is null, empty or cannot move to a row. Otherwise they read `_data`, the title, artist and `_id` columns, then ask `MainDataDAO` for the favourite flag and build the result. Neither path ever calls `close()` on the cursor. The three metadata helpers behave the same way: the MIME-type one (key 12), `getBitRate` (key 20) and the duration one (key 9) each create a `MediaMetadataRetriever`, set the data source, extract one value and return. The retriever is never released. That is the whole cause. Nothing is wrong with the values themselves, only with the handles left behind.

For the cursors, I close them at the point of last use. On the early-return branch the cursor may be null, so I close it only when it is non-null. That covers the cases where the count is zero and where `moveToNext` fails. On the success branch I close it right after reading `_id`, which is the last column read. I also close it before the DAO call, so the cursor is not held open while the favourites table is queried. Closing it any earlier would break the `getString` calls, so the order matters. I keep the current early-return shape rather than rewrapping each method in a try/finally. That keeps both lookups close to their present form and easy to compare.

For the retrievers, I call `release()` once the extracted string is held in a local variable and before it is parsed or returned. The parse in `getBitRate` can still throw, as its doc comment says. Because the value is already in hand, releasing first does not change what the method returns. `release()` is declared to throw `IOException`. The MIME and duration helpers already catch `Exception`, so nothing else changes there. `getBitRate` catches nothing, so it has to declare `throws IOException`. That means I need the import, and I need to check every caller of `getBitRate` to see whether it still compiles. It probably needs a catch or its own declaration.

Other edge cases stay the same. A null cursor still yields null, and a missing favourite DAO still yields `isFavorite` false. The "unknown" artist fallback and the "none" MIME default also keep their current behaviour.

A test should load the home pages, which run these lookups, and then assert that no cursor or retriever opened by `AudioFileReader` is still open. I would wait briefly for background loading to settle before checking. It should cover both the found and not-found paths. The not-found branch is the one that is easiest to leave leaking.